The app's yes/no confirmation dialogs (deleting photos, quitting unsaved results, account deletion and deregistration, the update prompt) are each built separately on different layouts, so they look inconsistent. They should share one look and behaviour, with the cancel button always simply closing the dialog.

Right now WmMineDeleteDialogWm extends Dialog directly. It inflates its own dialog_mine_delete layout and wires tv_sure to call listener?.sure() and then dismiss. It also wires tv_cancel to dismiss. The quit-tip dialog does the same thing with its own layout, except that its sure button dismisses before calling listener?.sure(). The account dialogs and the version dialog each repeat the settings_dialog setup: no title, transparent background, title and message text, ok text, and a cancel button that dismisses. I am pulling that shared part into one open ConfirmDialog base built on a single dialog_confirm layout. It will expose okButton and cancelButton, and cancel dismisses by default. Each subclass then passes its title, message and ok label, and sets only the ok click.

For the delete dialog the strings become "删除照片", "确定删除选中的照片吗？" and "删除". The click order stays sure-then-dismiss. The view ids change, so MeFragmentTest has to click tv_dialog_ok instead of tv_sure. Tests should check that confirming still deletes the selected picture and shows "删除成功". Whether the old per-dialog layouts are still referenced anywhere needs a look before they can go.